The chat screen's code refers to several helper classes by short, meaningless names: the holder behind the chat content binding, the runnable that finishes scrolling to the last message, the background task used when exporting, and the result callback for screenshots and picked images. Anyone reading or testing the screen has to open each class to learn what it is. I'd like these helpers to have names that say what they do or hold. Behaviour must not change, and every caller, including the tests, must keep compiling and working.

Right now ChatGPTAskingActivity builds its content binding as a b_2 from eight views: the content LinearLayout, the BookLoading view, the show-full-text button, the input field, the bottom group, the RecyclerView and two scene roots. Everywhere else it casts binding.contentMain back to b_2 and reads single-letter fields: g for the scene FrameLayout, b for the loading view, f for the message list, d for the EditText. The scroll helper posts an x0_2, and the share/export path runs an n_2 wrapping an f_2. None of these names hint at what the class is, so each call site has to be decoded by opening the class.

The need is purely readability. The classes already carry comments that explain themselves. x0_2 is documented as running after the list has laid out the scroll to its last row and then scrolling on so that row's bottom is visible. f_2 switches on a kind value between a screenshot-export path and an image-Uri path. The names should reflect that. I plan to call them EightSlotHolder, ScrollToRowEndRunnable, KindBackgroundTask and KindResultCallback. For the two kind-dispatching classes, I'll name them for their shape and not for one use, because they serve several callers. ServiceHost, for example, also builds the background task with a different kind.

I'm keeping the scope to class names and leaving packages alone. The holder stays in android.support.v4.media, the runnable in androidx.appcompat.widget, the task in androidx.emoji2.text and the callback in androidx.fragment.app. That way only the simple name changes at each reference, and imports and fully qualified casts stay in the same package. I also won't rename the single-letter fields or reorder the constructor arguments in this pass. The activity's own comment says the casts on contentMain's fields depend on the argument order. Giving the slots meaningful names would touch every cast at once and would be a separate, riskier step. Constructor signatures stay the same, so no call behaves differently.

What else has to move with this is mostly the fully qualified uses outside the activity. ServiceHost casts binding.inputPanel to the holder in onInputDisabled and constructs the background task. The screenshot export path in AdapterLoadTask, SpeechResultCallback and InputTextWatcher all cast through android.support.v4.media.b_2, and each needs updating. SpeechResultCallback also posts a j_2 runnable in androidx.appcompat.widget, which I'll give a clearer name in the same sweep. Other short names such as k_2 and x1_2 show up in ServiceHost imports. I'll leave those for now and check separately whether they deserve the same treatment. I'll need a project-wide search for each old simple name, since some references are imports and others are inline qualified names.

The edge cases are compile-level, not runtime. A leftover reference anywhere is a build failure rather than a silent change. There's one thing to watch: code that looks classes up by name, such as reflection, string class names or keep rules. That would not fail at compile time, so I still need to check whether any such reference exists for these classes.

For tests, HistoryActivityTest and ActivitiesStartTest reach into chat.binding.contentMain through the holder to read the message RecyclerView and the input EditText. They need their casts and imports updated. After that they should still pin down the real behaviour: a reopened chat shows its header, question and answer rows in order, and a template intent pre-fills the input text and custom instruction. No new test is needed for a rename. The existing ones passing unchanged in their assertions is the check that nothing moved.